In ApiHelper, the register method and the method that follows a tag both build a KamaPoster but store it in a local variable named kamaGetter. The name suggests a GET request when the code actually performs a POST, which misleads anyone reading or debugging these calls. The variables should be named for what they are, so these methods read consistently with the poster they use. Behavior must not change.

Right now the registration method builds a KamaPoster<Void> with the register URL, the post data (including last_name and password), API key authentication, and calls execute, then logs in through AuthHelper.authenticate. The tag-follow method builds a KamaPoster<Tag> with the followed-tags URL, json title "tags", the tag id as post data, and OAuth2 auth, and returns executeReturnsObjectsList. Both keep the object in a variable called kamaGetter. That name is probably left over from copying a GET-based method elsewhere in the class. It is wrong here, and in a class that likely mixes getters and posters it hides which HTTP verb a method sends.

I only rename the local to kamaPoster in these two methods and keep every call and argument as it is. The same URLs, post data, auth types and return paths mean there is no behavior change. Because the variable is local, nothing outside the method depends on its name, so no other file has to change. Other methods in ApiHelper may have the same mismatch and are worth a quick look. I keep this change to the two spots I know about. No new test is needed. The existing tests for registration and following a tag should still pass untouched, which confirms the rename is purely cosmetic.